The bubble animation listeners use misleading names. The bubble state type is called MenuState. The int that selects which margin MarginUpdateListener writes is called offsetY, though it is a mode switch, not an offset. Rename these so the drag/bubble code says what it does and is easier to maintain.

MarginUpdateListener stores a state object of type MenuState and an int field named offsetY. onAnimationUpdate switches on that int. Mode 0 sets leftMargin and swallows failures. Other modes set topMargin and let exceptions propagate, and neither clamps. So offsetY is a selector, and calling it an offset invites callers to pass pixel values. The state type now goes by BubbleState across MoveAnimation, FieldUpdateListener and ContactTask, so this listener's field and constructor parameter must take BubbleState too, or the project won't compile.

I'll rename the field and parameter to mode and update the switch. I'm not adding constants or an enum, to keep this a pure rename with no change in behaviour. The constructor argument order and the mode semantics stay the same, so callers in MoveAnimation need no change beyond the type. A test should check that mode 0 still writes leftMargin and that any other mode still writes topMargin from the animated value.